The organisation settings test checks that the script field rejects unknown values, but nothing checks the PMSCASSETCICLASS setting. That field should accept an existing classification and reject a value that is not one, with the bad value reported in the error.

Today the test in OrganisationSettingsTest already checks one kind of lookup validation. Setting a script name that does not exist throws an MXException, and the first parameter of that exception is "NOSUCHSCRIPT". The PMSCASSETCICLASS attribute probably has a similar validation, since it should refer to a classification, but no test covers it. A regression there would go unnoticed.

I'll extend the same test method in the same style. First I create a real CLASSSTRUCTURE record with id SSASSETCLS through MXServer as user "tester" and save it, so the positive case does not depend on existing data. Then setting PMSCASSETCICLASS to that id should be accepted and read back unchanged. Setting it to "NOSUCHCLS" should fail with an MXException whose first parameter is the rejected value, matching how the script check is asserted. Adding a CLASSSTRUCTURE row with only CLASSSTRUCTUREID set may need other required fields; that still needs a look if the save fails.